The offline capability does not line up with the current shape of `OfflineStatus` or with the helpers it calls. It fills a field named `isPlayedAsPlaylist` where the status type carries `isDownloaded`. It also reads the subscription check and the feature-gate check as plain properties. The result is that the module does not build.

The upsell capability decides whether to offer the "not downloadable" upsell by reading `isDownloadable` and `isDownloaded` from the offline result. That value must therefore reflect real downloaded state on every path. The subscription and feature-gate lookups should use the current helpers.

Today `OfflineCapability` builds `OfflineStatus` on four paths. The first is owned, unlimited or Prime content. The second is an early `isPlayableOffline = false` return. The third is the disabled-feature return. The last is the result that depends on the on-demand capability. Every path passes the third argument as `isPlayedAsPlaylist`. `UpsellCapability`, however, reads `isDownloadable` and `isDownloaded` as properties on the offline result, so the status type exposes `isDownloaded`. The named argument is simply wrong. The local `isPlayedAsPlaylist` value in the last branch is a separate thing and stays as an input to `isPlayableOffline`.

The helper file now defines `isFeatureEnabled` as an extension on `Feature`. That is why `capabilityFeatureOverrides[...]?.isFeatureEnabled` and `supportsEligibilityFeature.isFeatureEnabled` have to become calls. I keep the safe call on the override lookup. A missing override then still yields null, and the elvis falls back to `supportsEligibilityFeature`, as the comment above it says. The helper treats a missing or mistyped gate provider as disabled, so this path ends in the disabled-feature return rather than an exception. `activeSubscription.isUnlimited` likewise needs to become a call. I read that as a function on `SubscriptionType`, though I should confirm its declaration.

I only rename the argument and fix the call forms. The values each branch computes stay as they are. Owned, unlimited or Prime content reports `isDownloaded` from the `IsDownloaded` qualifier. The two early-return paths report false. The on-demand path requires three things together: the offline capability value, the downloaded qualifier, and `isPlayedAsPlaylist`.

The other helper, `isMpcFeatureEnabled`, also moves to a receiver form. Any remaining callers of the old free-function forms elsewhere still need a look, and so does the upsell capability's new `flagValue` parameter name on `eligibilitiesWithOverriddenFeatureFlag`.

Tests should pin down `isDownloaded` on each branch. Owned content with and without the downloaded qualifier should follow the qualifier. A disabled override should win over an enabled default and produce false. A missing override should defer to `supportsEligibilityFeature`. On the on-demand path, `isDownloaded` should be true only when all three inputs hold. An upsell test for a FREE user with nothing downloadable or downloaded should still return `NotDownloadable`.